The ViewBinding classes for the adapters, dialogs and activities look up views through R.ViewIds, which is not where this project's view ids live. That breaks building or binding these screens. The bindings should resolve the same ids through the standard resource id class, so the views bind correctly again.

Right now AccountsChildListAdapter$MyViewHolder_ViewBinding fills personName, companyName, image and tvType with Utils.findRequiredViewAsType, passing ids like R.ViewIds.personName and R.ViewIds.tv_type. The layout ids are probably generated under the usual nested id class of R. If so, R.ViewIds doesn't resolve, or points at something other than the inflated layout's ids. Every required lookup then fails. The field names, view types and error strings are fine. Only the id holder is wrong.

The fix is to switch each reference to R.id.<name> and leave the names, types and messages as they are. A few siblings, such as FormsFilterDialog and ExpenseFilterDialog, import com.talmetro.kprov2.R.ViewIds directly. Those need that import changed to R as well, and sweeping only the R.ViewIds.* references would miss them. I'll also check the remaining bindings for either form. A test should inflate each row layout and confirm the binding constructor fills every field without throwing.